Document listeners across the UI, including the page grid panel, still test document events against the old document-package change-type enum through `getType()`. Document events now report their kind through `getAction()` using the `EventType` enum in the archive2 package. Every listener, this panel included, should use that so open, create, close and update events keep reaching the right handling code.

Right now `onDocumentEvent` in PageGridPanel compares `documentEvent.getType()` with `ChangeType.OPENED`, `CREATED`, `CLOSED` and `UPDATED`. On open or create it casts the document to `Project`, takes its page setup and shows the toolbar's overflow items. On close it clears `document` and the grid items. On update it looks at `getValue()`. The event kind is moving to `getAction()`, which returns values of `com.lorrodor.shasta.archive2.EventType`. That makes the old comparisons stale. I'm not adding a bridge that maps one enum onto the other, because every listener in the migration reads the action straight from the event.

For this panel the work is mechanical. I swap the `ChangeType` import for `EventType` and replace each `getType() == ChangeType.X` check with `getAction() == EventType.X`. The branch bodies and their early returns stay as they are. I need to confirm that `EventType` defines OPENED, CREATED, CLOSED and UPDATED with the same meaning as before. I also need to check that nothing else in the file still refers to `ChangeType`. A test should send an opened, a closed and an updated event and check that the grid is filled, cleared or refreshed in each case.